The COS upload success callbacks, both in the user-info head-image upload and in the shared upload result listener, cast the result to the SDK's upload-task result type and then never use it. The cast should go, along with its import, so the callbacks stay simpler and depend less on the SDK type.

In `onSuccess` of the head-image upload listener, `result` is cast to `COSXMLUploadTask.COSXMLUploadTaskResult` and stored in `upload`. Nothing reads it. The URL passed to `updateHeadImage` comes from `ImageUtils.toFullUrl(cosPath)`, which is built from the key we chose. `UploadResultListener` does the same thing: it casts to `COSXMLUploadTask.COSXMLUploadTaskResult` and then builds the URL from `cosPath`. So the cast adds nothing, and if the SDK ever hands back a different `CosXmlResult` subtype it could throw `ClassCastException` for no benefit.

I could instead read the access URL off the result. That would mean trusting whatever host the SDK reports, while the comments in both places make it clear the URL is meant to come from the key. So I'm dropping the casts and the now-unused `COSXMLUploadTask` imports in both files and leaving everything else as it is. A test should check that a successful upload still passes `toFullUrl(cosPath)` on to the update step.